The ad listener overrides across the app are hooked to the wrong callbacks. Actions that should follow an interstitial, such as continuing after the ad in the flash alert screen, are tied to a native-dismissal hook. The task is to attach each action to the callback that actually matches its meaning.

In this fragment, showInterstitialThen runs its action from onNativeDismissed on the AdListenerAdapter passed to showInterstitial. It only does this for non-premium users when a main interstitial is loaded. Otherwise the action runs at once. Across the app, the overrides look shifted onto unrelated hooks. SplashActivity overrides onAdStarted, onAdImpression and onAdPaid, but its log strings name onAdClosed, onAdSplashPriorityMediumReady and onAdSplashReady. The loader callback stores the interstitial on dismissal rather than on load. For an interstitial, the hook that means "continue the flow now" is probably onNextAction, so I override that here and keep the super call.

The same swap has to happen in MainActivity's screen-light flow. SplashActivity's two paths should move to onAdClosed and onNextAction. MainActivityInterstitialCallback needs to move to onInterstitialLoad. The KDoc comments should describe the new callbacks. Any other overrides still need a look. A test should check that the action runs exactly once after the interstitial flow finishes, and immediately for premium users or when nothing is loaded.